The Vivo channel adapter still has callback and method parameters named arg0, arg1, arg2, plus a misspelled activty in the order-request method. In the payment callback, nobody can tell which argument is the transaction number, which is the paid flag and which is the result code that decides success. Readers have to look up the SDK to follow the logic. I want these parameters to carry meaningful names so the code reads on its own. This is a readability cleanup only, and payment, logout and order behaviour must not change.

Today onVivoPayResult takes (String arg0, boolean arg1, final String arg2). It reports success with implCallback.onPayFinish(0) only when arg2 equals "0", and -2 otherwise. onVivoAccountLogout takes int arg0 and ignores it while it clears the user and account ids and calls ReloginOnFinish. getOderId takes Activity activty and passes it to AppInfoUtil.getCpId and getAppId when it builds the order JSON. The key it uses is "cpId" or "storeId", depending on isNewVivoVersion. Nothing here is broken. The names just hide meaning, and the pay callback is the worst case because its whole decision rests on a positional argument.

I'll rename the pay parameters to transNo, paid and resultCode, the logout parameter to code, and activty to activity in getOderId. The method name getOderId is also misspelled, but it overrides CommonInterface. Renaming it would mean changing the interface and every other channel adapter, so I'm leaving it alone. The final modifier on the third pay parameter isn't needed, because nothing inside captures it, so I can drop it. I also keep the check on the result code and do not switch to the boolean paid. That check is what the existing comment documents, and switching would change which results count as paid.

Other channel adapters are getting the same kind of rename in parallel, and I'll keep the naming style consistent with them. I have to catch every use of activty in getOderId so it still compiles. Behaviour should be identical, so a test should only pin down that a result code of "0" gives onPayFinish(0) and anything else gives -2. It should also check that the order JSON keys and values are unchanged.